On the index page, when a body holder is recycled, a slot that was hidden earlier for a short block stays hidden after the holder is rebound to a block that has content for that slot. Product images and names then go missing. Any slot with data should show again.

When HolderIndexBodyBase binds a slot, it loads the image with ToolsImage.loader and sets the goods name from contents.get(index). If the index is past the end of the list, the IndexOutOfBoundsException is caught and the view is set to INVISIBLE. Nothing ever sets it back. RecyclerView reuses holders, so a holder first bound to a shorter block keeps its hidden views. If it is later bound to a block with enough entries, those entries still don't appear.

The simplest fix is to set VISIBLE in the success path, right after the load or setText, for both image and name. That way each bind decides visibility on its own, whatever state came before. I could reset every view up front instead, but setting it next to the work mirrors the catch branch and keeps the flow clear. The other slot views in this class probably need the same check.

A test should bind a holder to a shorter block, then rebind the same holder to a block of five. It should check that the image and name for slot 4 are visible again.